SubtitleView has a public method named selectCurrentView that actually deletes the view at the current index. Every sticker-deletion path calls it, so the delete flows read as if they only select a view before removing the sticker. That misleads readers and risks misuse. The method's name should say that it deletes the current view, with no change in behavior.

Right now SubtitleView.selectCurrentView just returns deleteView(getCurrentViewIndex()), and onDeleteSticker forwards to it. In this helper it runs in the DELETE gesture branch, in the branch that saves baseOffset and the default translate values before removing stickerID, and in deleteSticker. Each time it comes just before StickerController removes the sticker, except in deleteSticker when there is no current sticker. Comments around other call sites say it "selects the current view", which follows the name and not what the method does. The Fragment_Packaging_Template path also calls unselectCurrentView right after it, which reads oddly under the old name. I'd rather rename it to deleteCurrentView than keep the old name and add a wrapper, because a stale, misleading name would still be there for new callers.

Because this is a rename, every caller has to move together. That covers this helper, EditFragment's several paths, StickerEditListener, SubtitleEditCallback, EditBarActionListener, XunfeiSubtitleDataUtil and the packaging template, plus the comment on onDeleteSticker. The order of the calls stays as it is. Some nearby comments still say "select", and those are worth a look. Nothing should behave differently. A test should show that deleteCurrentView still removes the view at the current index and that onDeleteSticker returns its result.